Many server tests carry their own copy of the same loop that copies 011_jts/server into a scratch folder before starting the server, and SharePointDocumentTest is one of them. I want a single shared way to do that copy so the tests stay consistent and are easier to maintain.

Right now SharePointDocumentTest walks 011_jts/server with Files.walk. For each path it resolves the relative path under work/server, creates directories, and copies files, and only then patches Server.xml with a free port. TransactionServerTest, AdminPortTest, DmsTransactionTest, DirectoryLogOnTest and the wapi tests repeat this loop almost word for word. The only differences are the variable names and the destination. I'll move it into one static helper in com.garlevel.omni.jts.srvr, copyTree(from, to). It will be a plain class rather than something on a test base class, because these tests live in different packages and don't share a parent.

The helper has to keep the current behaviour exactly. That means relativize plus resolve on the string form, createDirectories for folders, and Files.copy without REPLACE_EXISTING, so copying into a folder that already has the same files still fails as it does today. It throws IOException, and the callers already declare Exception. In this file I add the import. The java.util.stream.Stream import may no longer be used and needs a look. No new test is needed, because the existing tests exercise the copy when they start the server.